Widget and wallpaper-detail image loading goes through the project's own ImageLoader2, DrawableTarget and ImageTransition wrappers. These should call Glide directly, using Glide's own target and transition types, so there is a single, standard image-loading path everywhere with no in-house layer to maintain.

In HotListRemoteViews, loadWidgetImage loads a drawable resource id as a bitmap through ImageLoader2. The callback is an anonymous DrawableTarget<Bitmap> whose onResourceReady takes a resource and an ImageTransition. It sets the bitmap on remoteViews and calls pushWidgetUpdate. The builder chain (with, asBitmap, load, into) and the callback signature look the same as Glide's, so the wrapper probably just forwards to it. Calling Glide directly means swapping the entry point to Glide, the target to CustomTarget, and the callback parameter to Transition, with the same body.

This file has no wrapper imports to drop. I'll add the Glide, CustomTarget and Transition imports at the top. The same swap is needed in the detail adapters and in WeekRemoteViews and QuickEntryRemoteViews. CustomTarget also requires onLoadCleared, so I need to check that this anonymous object already implements it, or add it. A test should confirm the widget still receives the bitmap and pushes an update.